The palette adapter's SKU-loading helpers call RxJava operators by short, unreadable names such as Q and i0 instead of their real API names. Anyone reading or maintaining them cannot tell what the chain does. They should read as plain RxJava while behaving exactly as before.

Both SKU-loading helpers build a list of GUIDs from the palette items and pass it to VenusHelper.loadSkus, one with NetworkTaskHelper.getDefaultContext() and one with a caller-supplied context. They then call Q with the Android main-thread scheduler and finish with i0, returning the result as a Completable. The same pattern appears in the sibling color adapter's fetchColorsAsync, where Q becomes observeOn and i0 becomes toCompletable. So the meaning here is clear: switch delivery to the main thread, then drop the value and keep only completion or error.

I rename each call to its real RxJava method, observeOn and toCompletable, and change nothing else, since any further change would risk altering behavior. Callers keep their current threading and error paths. The other adapters and panels get the same renaming. A test should check that the returned Completable still completes on the main thread and still passes loadSkus errors through.